Many fragments open their SharedPreferences files, such as "json", "settings", "loginJson" and "notifiche_icone", with a bare 0 as the mode argument. The number hides what the mode means, and some places add comments just to explain it. The calls should state the private mode by name, with no change in behaviour.

Right now each onCreate or onCreateView calls mContext.getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. A reader only knows that from memory or from scattered comments like "Mode 0 is MODE_PRIVATE" and "mode 0 is private to the app". I'll replace the literal with Context.MODE_PRIVATE in every fragment that does this. That makes the intent readable and keeps behaviour identical, because the value doesn't change. Wrapping the calls in a shared helper would be a bigger refactor than this needs.

Files that don't already import android.content.Context need the import. Comments that exist only to decode the 0 can be trimmed, but the parts that describe what each file caches should stay. One comment here still says "mode 0 is private to the app", and it probably should be reworded now that the constant is spelled out. Other callers in the project still need checking for bare 0s. No test should change, since the stored data and file names stay the same.